When a scene's details come back from the server, the local scene record is probably not being saved the same way as other hardware-scene updates. Listeners of the scene-change event and the editor can then see stale or mismatched data. The fetched detail should be written through the usual hardware-scene update.

Right now the success handler in SceneDetailCallback does four things in order. It takes the first SceneDetailBean from the list and writes it through SceneDBManager.updateSceneFromDetail. It then posts a SceneChangeEvent carrying the scene serial number. Then it puts the bean into SceneDetailStore, before a later emit, so the editor opened by the consumer finds its data. The write step is the odd one out. SceneDBManager already has updateHwScene, and it should accept this bean unchanged, since nothing else needs to change for the call to compile. That is probably the path the rest of the code relies on for hardware scenes. I still need to confirm what updateSceneFromDetail does differently and whether anything else calls it.

I'd rather point the callback at the existing updateHwScene than patch updateSceneFromDetail. That keeps a single write path for scene records instead of two that can drift apart. The order of write, then event, then store should stay as it is, so anything reacting to SceneChangeEvent reads the updated row. A test should check three things after a successful callback: the database row for that serial number holds the detail's values, the event fires with the same serial number, and SceneDetailStore holds the bean.